In the pen no-upload records DAO, every method that filters by phone ID takes its key as a parameter named `str`. This covers the suspend getters and deleters, the per-connection query helpers and both delete helpers. The name says nothing about what the value is. A reader has to trace it into the SQL to learn that it is bound to `phoneId`. IDE hints and call sites show the same meaningless name. Please give these parameters a name that says they are the phone ID, without changing any behavior, SQL or null handling.

Right now the class has a group of methods that all take a phone ID as a string called `str`. On the public side there are `getByPhoneId`, `deleteByPhoneIdSuspend` and `getListByPhoneId`. Each one hands the string to `DBUtil.performSuspending` inside a lambda that calls a connection-level helper. Those helpers are `queryByPhoneId`, `queryListByPhoneId`, `runDeleteByPhoneId` and `runDeleteByPhoneIdBlocking`. Each one prepares a statement with `WHERE phoneId = ?`. It binds NULL when the argument is null and text otherwise, then either steps or reads the columns by name. The method names already say "ByPhoneId", but the parameter itself carries no meaning. The Javadoc on the helpers talks about "a null phoneId" while the code checks `str == null`, so the comments and the code don't match.

The fix is a pure rename: `str` becomes `phoneId` everywhere it appears as this argument. In Java a parameter name is not part of the method signature. Renaming it changes nothing for overriding of the `SimplePenNoUploadDataDao` interface methods, or for callers of the public and static helpers. Kotlin callers that use named arguments bind against the name declared in the interface, not the name here, so this class cannot break them. The interface's own parameter names are worth a look separately. If they are also `str`, that is a follow-up rather than part of this change.

I could also rename the `_stmt` and `_connection` locals, or tidy the repeated null-or-text binding into a shared helper. I'm leaving both alone. The underscore style is used consistently across the class and clashes with nothing. Pulling the binding into a helper would turn a rename into a refactor and raise the risk for a change that is meant to be trivially reviewable. The column-index variables keep their names too.

One thing to check is shadowing. In the lambdas, `connection -> this.queryByPhoneId(phoneId, connection)` now captures the renamed parameter. The enclosing scope has no field or local called `phoneId`, so the capture is unambiguous. The query methods also have local column-index variables such as `_columnIndexOfPhoneId`, but that is a different identifier. The `final` modifier on `deleteByPhoneIdSuspend`'s parameter stays as it is. The other lambda-captured parameters are effectively final, so they need no modifier. Every reference inside each method body has to change together. A missed `str` would fail to compile, so the compiler catches any stragglers.

Null handling stays exactly as it is. A null phone ID still binds NULL. As the Javadoc says, `= NULL` never matches, so `queryByPhoneId` returns null, `queryListByPhoneId` returns an empty list, and the deletes remove nothing. The SQL strings, the read-only and transaction flags passed to `performSuspending`, and the return values (`Unit.INSTANCE` and the null block result) are all unchanged. The existing comments now line up with the parameter name, so they need no edits.

Since behavior doesn't change, no new test is strictly required. If the DAO has tests, they should keep passing untouched. Useful ones would pin down the following: looking up an existing phone ID returns its row, the list query returns every matching row and an empty list for no match, deleting by phone ID removes only those rows, and passing null returns null or empty and deletes nothing. A clean compile plus those passing is enough to show the rename is safe.